The CSV export test has to wrap its file read in a try/catch only to turn an IOException into "not ready yet", and it does not say which file dialog it expects to answer. The GUI test helpers should let a wait condition simply throw while the file is incomplete, and let a test name the dialog it answers. That keeps export tests short and avoids flaky failures.

Today the test presses Export CSV and hands out.csv to Ui.choose without saying which chooser it expects. It then calls Ui.await with a description and a Supplier, polling until the last line starts with the timestamp of TestLogs.time(15). A Supplier cannot throw checked exceptions, so the lambda catches IOException and returns null. That catch misses another case: while the file is still empty, all.get(all.size() - 1) throws IndexOutOfBoundsException. Since only IOException is caught, that probably ends the wait with an error instead of polling again. There is also a stale duplicate comment about rows 0 to 15.

I am moving the helpers in Ui to a Callable-based await that runs the condition on the event thread. Any exception counts as "not yet" and is reported only when the wait times out. Widening the catch in the test would just repeat the same boilerplate in RemoteMonitoringTest and other tests, which are moving from Gui to Ui anyway. Once the test names the "Save" dialog for the chooser, it cannot answer the wrong dialog. The test should still pin down that the export holds a row for each logged time up to time(15), including the gaps between the logs, and that the header has 9 columns.